The account journey test for registration currently starts from the login screen and taps the "register" link. That skips the path that matters for growth. A new user who opens the invite link shared through 我要推广 should land on the registration screen with the inviter's code already filled in. Nothing should bounce them elsewhere just because no one is logged in. The test should cover this entry point: the shared link resolves to registration, the invite code is prefilled from the link's uid, and the rest of the register-then-login-then-main flow still passes.

The registration test today builds a LoginActivity, taps register_account_tv, and follows to RegisterActivity. It then checks the code send and verify, the login, and the opening of main. It never exercises how a real invitee arrives, which is through an ACTION_VIEW on the shared extend-page URL carrying a uid parameter. I want the test to start there. It should first prove that the package manager resolves that link to RegisterActivity. It should then launch the activity with the same intent and assert that invite_code_et reads "MX0011".

I ask the package manager to resolve the intent rather than simply launching RegisterActivity with a data Uri. That way the test pins the manifest intent filter as well as the activity's parsing of uid. After resolving, I set the class name from the ResolveInfo so that launch gets an explicit intent that still carries the data. The user is new, so I clear MyApplication.mobile first. Otherwise a value left by an earlier test could make it look as if someone is logged in. I also assert that RegisterActivity starts no next activity on creation. This catches any redirect to login or main when there is no session.

The rest of the flow stays as it is. The taken-mobile message, the code send and check, and the login that opens main continue from the register instance just created. The link's host in the test has to match whatever the manifest filter declares, so I need to check the filter. launch(Class, Intent) is probably a helper in AppTestBase, and I should confirm it accepts an intent. The new imports are ResolveInfo, Uri, RuntimeEnvironment and MyApplication. The test name changes to say that the flow starts from the invite link.